The popularity screen test keeps an activity controller only so it can destroy the screen once its assertions pass. That teardown checks nothing and clutters the test. The test should just open the screen and check what the server gives. Sibling screen tests should match.

Today the test builds PopularityActivity with Robolectric, holds the controller in a local, takes the screen from it, and calls controller.destroy() after the last assertion. That call only runs when every assertion passes. A failing test skips it, so it never gave reliable cleanup. It also runs the screen's teardown path, which this test is not about. If that teardown ever failed, it could turn a passing check into a failure for an unrelated reason. Whether the harness resets state between tests still needs a look, but this test does not depend on the destroy.

So I'll chain buildActivity(...).setup().get() straight into the screen local and drop the controller and the trailing destroy. I won't move the destroy into a finally block, because the point is that the test has no teardown to own. The same cleanup applies to the coin, mall, history, profile and message-pack tests, which also keep controllers only to destroy or pause them at the end. The test must still pin down that action "1" is disabled, and that action "2" reads "Verify" and is enabled.